The scanner screen does not tell its caller anything. Whether the user cancels or a scan succeeds, it only pops the fragment back stack and stays open, so the calling app never gets the photo or the recognised fields. If the camera permission is denied, the scanner is never told and the user is left on a dead screen. Callers also cannot choose the scanning algorithm or the language. The screen should close and report cancel or success, return the photo and fields, react to a denial, and accept optional algorithm and language choices.

Today ScannerActivity reads only the "enablePassportMode" boolean extra and builds a BirdieCameraXFragment with the withPreview flow, tracing off, and enableReuseMRZ set from that flag. Both onScanningCancel and onScanningResult just call supportFragmentManager.popBackStack(). The activity stays on screen and never calls setResult, so a caller using the activity-result mechanism gets nothing useful back. onRequestPermissionsResult forwards request code 0 to the fragment only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial never reaches the fragment.

For the result path I want the activity to behave like any other picker: cancel sets RESULT_CANCELED and finishes, and success sets RESULT_OK with an Intent and finishes. A Bitmap is too large to put in an extra, so I compress it as JPEG at quality 90 into a fixed file in cacheDir and put its Uri.fromFile in the Intent's data. Each entry of the strings map goes in as a String extra under its own key. Those keys are whatever the fragment reports, probably "mrz" in passport mode and "hkid", "dob" and "name" for ID cards. Keeping the keys unchanged means callers read the same names the recognisers use, with no mapping layer. The file name is fixed, so each scan overwrites the last one. Callers should copy the file if they need to keep it. A file Uri also assumes the reader can access this app's cache directory, which probably holds for in-app callers and still needs a look for any other caller.

For the permission path I forward request code 0 unconditionally. The fragment can then inspect grantResults itself and probably report an error or cancel instead of sitting on a blank preview. The check for an empty grantResults moves to the fragment, so its handler needs a look to confirm it copes with an empty array. The PackageManager import in the activity is no longer needed.

The fragment already takes algorithm as a nullable ScanningAlgorithm and picks FACE_LARGEST in passport mode or FACE_MULTI otherwise. It also takes a language that defaults to EN. So the activity reads optional "scanningAlgorithm" and "scannerLanguage" string extras as enum names through valueOf. When the algorithm extra is absent I pass null so the fragment's default still applies. When the language extra is absent I pass ScannerLanguage.EN, which matches the fragment's own default. Enum names are plain strings, so callers do not need the enum types to fill the Intent.

Tests should check four things. Cancel yields RESULT_CANCELED and finishes the activity. A result yields RESULT_OK with a data Uri pointing at a readable JPEG and one String extra per map entry. A denied permission for code 0 reaches the fragment. Launching without the new extras gives the fragment's default algorithm and EN, while passing names like "CARD_ONLY" or "ZH" selects those values.